The temporary-account service has a state flag, exposed on its public interface as "stopped", that reads backwards. Success, failure and cancel callbacks are delivered only when the store reports stopped, which sounds wrong to anyone reading those guards. The flag and its query should be named for what they gate, that a request is active, with behavior unchanged.

Today TempAccountService holds an AtomicBoolean called stopped. It is false on construction. release() calls reset() first and then sets it true; the ordering comment says reset() clears the flag, so the order matters. resetState() sets it false, cancels the pending task and cancels all in-flight requests. Callers in UserResultRunnable, CancelRunnable and TempLoginManager.onFailure return early unless isStopped() is true, so a callback fires only while the flag is set. That is the reverse of what the word "stopped" suggests, and the comments in two of those guards repeat the confusing wording. I rename the field to requestActive and the interface method to isRequestActive, keeping every set and get exactly where it is. Inverting the value and the checks instead would touch more places and risk changing behavior, while this is meant to be naming only.

Because isStopped is part of TempAccountApi, every implementation and caller has to move with it. The three guard sites and two of their comments need updating, along with the comment in release(). A test should pin down that the flag is false after construction, true after release(), and false after resetState(), and that a result, failure or cancel callback is dropped when it is false.